In the Catcoins exchange settings dialog, typing non-numeric text into the price field crashes the dialog instead of giving feedback. Such input should be rejected with the same price-check toast used for other invalid prices, and the dialog should stay usable.

Inside the dialog's confirm handler, the price string goes straight into Double.parseDouble. If the text isn't a number, for example a stray letter or a lone dot, that call throws NumberFormatException. Nothing catches it, so the click handler dies and the user never sees the toast. The code already acknowledges this gap in a comment. The checks that follow compare the parsed value against minPrice, which is 2 and inclusive, and show the catcoins_exchange_settings_price_check message when the price is too low. Non-numeric text belongs in that same category of bad price.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the price_check toast through ToastHelper with Toast.LENGTH_SHORT and returns early, like the other rejection paths do. I'm choosing not to pre-validate with a regex, because parseDouble already defines what it accepts. The minimum check stays as it is. A test should enter something like "abc" and assert the toast appears with no crash, and also confirm that 2 still passes and 1.99 is still rejected.